In the progress info screen, a private method called `layoutChildren` does no layout at all: it stops the spinner and detaches its holder. That misleading name recurs in other classes with unrelated behaviour. It should be named for what it does, so readers and callers stop being misled.

In this class, `layoutChildren` checks whether `spinnerTimer` is non-null, then stops the spinner and detaches `spinnerHolder`. `onEvent` calls it before showing the active program and re-adding the spinner holder. The static `stopRefreshOf` also calls it. Nothing in the lines I can see lays anything out. The same name appears in other classes with different meanings. `SeekPanel` uses it to set `done = true`, `Slideshow` uses it around starting the slide thread, and `IconBrowserItem` uses it to reset flags. So the name tells the reader nothing. I'll call it `hideSpinner`, since that is all it does.

This is a pure rename, so behaviour must stay identical. Only its two call sites here change, and it is private, so nothing outside depends on the name. I should still check that no superclass of `Container` declares a `layoutChildren` that this method was overriding. Even if one does, the rename would not change dispatch, since a private method cannot override. A test would pin down that `stopRefreshOf` still stops the spinner and detaches its holder. It would also check that `onEvent` still re-attaches the holder at the close-icon rectangle. The renames in the other classes are handled alongside this one.